The main screen misbehaves in several ways. When the system recreates the activity, for example after a rotation or after the process is killed, it fails to come back. The fragment callbacks get wired before the fragments exist. A road-condition link such as "...?id=42&from=push" passes "42&from=push" on as the event id. Switching to the map tab resumes the home fragment when it should pause it. The "checked for update" preference also carries over from the last session. Each launch and each recreation should start cleanly, open the right event and keep only the visible tab active.

At present, onCreate calls super.onCreate only when savedInstanceState is null. On a recreation, MyBaseActivity's and the framework's onCreate are skipped. Android requires that call, so the restore path probably fails outright, and the base class setup never runs in any case. The guard protects nothing I can point to, so I will call super.onCreate every time instead of adding more conditions around it. In the fragment setup, mapEventFragment.setCallback and homeFragment.setListener run before initFragments(savedInstanceState). The fields are probably still null at that point, or they point to instances that are not the ones initFragments restores. I will run initFragments first and then assign homeFragment, mapEventFragment, resumeFragment, consultFragment and mineFragment from fragments at indices 0 to 4. Only after that will I set the callbacks, so they land on the instances actually in use. This relies on initFragments keeping that order, which I still need to confirm.

For the road-condition link, the code splits on "id=" and hands over everything after it. The comment even says later parameters are kept. I will keep the rule that the split must give exactly 2 parts, then cut sp[1] at the first "&" and update the comment. "id=42" still yields "42". A trailing "&x=1" is dropped. An empty value after "id=" still opens nothing, because the split gives only one part. "id=&x" would give an empty id, which seems no worse than today.

In the tab-switch branch that shows the map, the code calls homeFragment.onResume next to the onPause calls on the other tabs. That is clearly a slip, so I will make it onPause. I will also reset KEY_IS_CHECK_UPDATE to false before loadUserInfo(0), so that each main-page start can check for an update again. This probably depends on how the update check reads the flag, which I should look at.

Tests should pin down several things: a recreated activity comes up with the callbacks attached, a link with extra parameters passes just the id, and switching to the map tab leaves home paused. Since fragment managers can hold more than one fragment, tests such as RoadConditionTest should find the dialog by type and wait for it to be removed. Waiting for an empty fragment list is too fragile.